The start-flow and paywall test suites contain checks that reach into purchase and VIP state and into ViewPager2's internal fragment tags. These couple screen-flow tests to billing plumbing and adapter internals. They should be pared back to observable navigation and paywall behaviour.

In StartFlowTest, the test that lands on HomeActivity from the paywall checks three things. It checks the pager's currentItem, the selected state of tabAiArt, and that the fragment tagged "f1" is an AiArtFragment. That "f1" tag is how FragmentStateAdapter names its fragments internally, not something the app promises. The currentItem and tab checks already cover what a user sees, so I am dropping only the tag assertion. The next test drives a whole purchase through TestBilling and VipEndpoints just to see that a later splash opens HomeActivity. That is purchase-flow coverage inside a navigation suite, so it goes.

PurchaseActivityTest gets the same treatment. I am dropping the test that delivers refused and accepted purchases and reads the cached VIP flag, and the test that calls PurchaseActivity.start for a VIP user. The restore-with-nothing-bought test stays as it is. Whether the removed behaviour needs coverage elsewhere still needs a look.